The MultiButton preview snippets no longer compile against the current button API. They still use the old argument names on MultiButtonComponent, Button and ButtonUiState, while the component's own preview has already moved to the newer names. The previews should be brought in line so they build and render the same buttons as before.

MultiButtonPreview4 builds a MultiButtonComponent with two SECONDARY buttons, "Register" enabled and "Login" disabled. It passes `buttons` and a trailing `uiConfig` to the component, `uiState` and `uiConfig` to each Button, and `title`, `action` and `isEnabled` to ButtonUiState. The component's own preview already calls it with `multiButtonUiState` and `config` and wraps each entry as a Button with `state`, though its ButtonUiState still takes `buttonText`, `buttonClick` and `state`; the ButtonUi lambdas already fill ButtonUiState with `label`, `onClick` and `enabled`. So this file is probably just stale against a renamed API. I rename the arguments one for one and change no values. A shim that accepts the old names is not worth it, because only previews use them.

The other MultiButton previews and the ButtonUi lambdas need the same treatment. They also map `isLoading` to `loading`, `icon` to `iconResId`, `description` to `subtitle` or `contentDescription` depending on what it means there, and drop `hasIcon`. Preview4 uses none of those fields. The check is simply that it compiles, and a screenshot or render of the preview should match the old one: two secondary buttons, with Login disabled.